WebviewActivity has two small bits of needless noise that lint and IDE inspections flag: an explicit cast on the result of findViewById for the content view, and a local variable that is returned right after it is assigned. Clean these up so the code reads more simply and the warnings go away, without changing behaviour.

In the splash zoom-out path, WebviewActivity casts findViewById(android.R.id.content) to ViewGroup. Because this is an AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant, and inspections report it. Further down, the method that sets up the banner show config builds an ATShowConfig into a local variable, atShowConfig, and returns it on the very next line. That is the "return immediately follows assignment" pattern.

I'm dropping the cast and returning builder.build() directly. I'm not adding a null check or restructuring, because that would change behaviour, and the aim here is purely cosmetic. The inferred type is still ViewGroup, so startZoomOut gets exactly the same arguments as before. The builder calls, scenarioId and showCustomExt, stay as they are. Nothing else needs to change. No new test is warranted. A compile plus a check that the splash zoom-out and banner display still work is enough.